The node cache no longer lines up with the cache slot classes it manages. It still asks each slot whether it is soft, reads its value, and unlinks it, all under names the slot hierarchy does not provide. So the cache does not build against the current slots and the new strong-entry class. The cache should work with the slot API as it now stands. Eviction, soft-entry cleanup, demotion of aged strong entries, promotion of soft entries on access, and size accounting should all behave exactly as before.

Every pass in NodeCache walks `queue` or `table` and asks three things of each CacheSlot. It checks `isSoft` to tell soft entries from strong ones. It calls `getValue` to get the held object, which comes back null once a soft reference has been cleared. It calls `unlinkQueue` alongside `unlink` to take the slot out of both structures. It also reads `cost`, `age` and `key`. The age math, the cost multipliers and the branching are all correct as they are. The problem is only that these calls no longer match what CacheSlot declares.

CacheSlot has been reshaped. It now holds `cost` and a scaled `age` field. The comment on `age` describes the same add-then-multiply scheme the eviction passes already use, with a use resetting it to 0. Its abstract accessors are now `getCached` and `isLoaded`, plus a set of peek and state methods. HardCacheEntry implements these: `getCached` returns its value and `isLoaded` returns false. Its comment says SoftCacheEntry reports true from those checks. So `isLoaded` is the soft check under a different name. The name reads oddly for what it means, but the split is the one the cache relies on. `getCached` is the direct replacement for `getValue`.

For unlinking, I am switching `unlinkQueue` to `unlinkNode`, keeping each call's existing byte argument. That method is not declared on CacheSlot itself, so it probably comes from CodecBase or something above it. I still need to confirm it exists there and that it does the same secondary-list removal the old call did. `unlink((byte) 8)` stays untouched, and so do `slot.key`, `App.replaceNode` and the table and queue calls.

I could instead add the old names back to CacheSlot as thin forwarding methods. That would keep two vocabularies for the same check and make the hierarchy noisier. The slot classes already commit to the new names, so I am renaming at every call site in NodeCache: the clear-soft passes, the sweep-and-demote passes, the iterators that skip cleared soft entries, get with promotion, remove, and the eviction loop that notifies `listener.onEvict`. It is a mechanical swap. The risk is missing one copy, because the sweep and iterator logic is repeated several times in this file. There is an empty `if (!oldest.isSoft(...))` block in the eviction loop. I will only rename it and not change its behaviour here.

The edge cases are unchanged, but they depend on the mapping being exact. A soft slot whose `getCached` returns null must be unlinked and its cost added back to `size`. In get, a null value must return null after cleanup. A non-null soft value must be promoted to a HardCacheEntry with age 0 and put into both table and queue. A strong slot whose age passes `maxAge` must become a SoftCacheEntry through `App.replaceNode`. If I swapped the meaning of `isLoaded`, soft entries would never be cleaned up and strong ones would never be demoted. So that mapping needs the most care.

First, the whole package must compile with no remaining references to the old names. Tests should then fix the behaviour in place. A strong entry past `maxAge` turns soft and keeps its value. A soft entry whose referent is gone gets dropped and `size` recovers its cost. Getting a live soft entry promotes it to strong and resets its age. Clearing soft entries removes only soft ones. Eviction hands the evicted value to the listener.